The action dispatcher still leans on helpers whose names say nothing: a blank-text check, a range-and-iterator pair read through an unnamed field, and a sort-then-join call given an opaque line formatter. Neither the form-submission guard nor the "copy bibliography" action can be read or changed with confidence. I want both written with the standard Kotlin library so their meaning is plain. The copied bibliography must still hold the readable sources, sorted and one per line, and each line should clearly be an APA-style reference.

Today, case 0 of ActionDispatcher sends the form only when neither MutableState value passes C2.j_2.l0. The comment says that when either one does, only the "fill all fields" message appears. That only makes sense if l0 means "is blank", but nothing in the name says so. The bibliography branch builds a z2.b_2 from RangeHelpers.until(0, jSONArray.length()), loops while the iterator's field g is true, and reads indices with a(). It keeps every entry that optJSONObject returns as non-null. The result goes through j2.l_2.I0 with a SourceComparator, then j2.l_2.D0 with "\n", two nulls, a D2.r_2(24) and a trailing 30, and the string is sent to JsonRenderer.copyText.

None of this is wrong as such, but it is opaque. The trailing 30 looks like a defaults mask. D2.r_2(24) is an unnamed function object, so nobody can tell how a single source becomes a line. Sibling classes are moving the same way: StringsKt.trim and MapsKt.mapOf in SendMessageAction2, and Compiled.Text in the screen lambdas. So I'll use StringsKt.isBlank, RangesKt.until with IntRange and IntIterator (hasNext and nextInt), and CollectionsKt.sortedWith and joinToString.

For joinToString I'll pass every argument explicitly: "\n" separator, empty prefix and postfix, limit -1 and "..." as the truncation text. That avoids depending on a defaults mask. Giving the formatter a name is the main design choice. Rewriting r_2(24) as an inline lambda is possible, but a small ApaReference class next to SourceComparator keeps the formatting rule in one Kotlin place that a test can reach. The rule: the author, trimmed, followed by the year in parentheses and a period, with "s.d." when the year is blank. Then the trimmed title and publisher, each ending in a period when non-empty, then the trimmed note. Empty parts are dropped and the rest are joined with single spaces. The author part always contains at least the parentheses, so every line begins with it.

Edge cases. isBlank treats whitespace-only input as blank, which matches the comment's intent. An array like [object, "x", object] still yields two items, because non-objects come back null and are skipped. An empty array gives an empty string on the clipboard. Sorting stays with SourceComparator, which compares lowercased author and then title. Five new imports are needed: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, IntRange, RangesKt and IntIterator. RangeHelpers can go, though I still need to check whether anything else uses it.

Tests should cover these points:
- Whitespace-only or empty fields block submission and show the message.
- Non-object entries are skipped.
- Sources come out ordered by author and then title, ignoring case, joined by single newlines with no prefix or suffix.
- A source with a blank year gets "s.d.".
- Empty title, publisher or note leaves no stray periods or double spaces.